The parcelable screen keys and media models (GalleryScreenKey, Album, Media.MediaItem and the other screen keys) do their parameter null checks and field equality through a helper class whose name, p_2, and methods, f and b, say nothing about what they do. They should use the standard Kotlin runtime checks instead, so the code reads plainly, with no change to behaviour or to the parcel format.

In GalleryScreenKey, p_2.f(x, "name") guards the constructor argument, the Parcel passed to createFromParcel, and the Parcel passed to writeToParcel. p_2.b compares the album fields inside equals. From the way they are used, f is probably a non-null parameter check that reports the parameter name, and b is probably a null-tolerant equality. Nothing in their names confirms this. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose directly. I'm not adding local Objects.requireNonNull or Objects.equals calls because the Intrinsics forms match what these classes already seem to do. One thing still needs a look: whether p_2.f threw the same exception type as checkNotNullParameter. Any caller or test that catches a specific exception would notice a difference.

The parcel layout stays exactly as it is. GalleryScreenKey still delegates wholly to Album.writeToParcel and reads back through Album.CREATOR, so the "must mirror" comments remain true. The same replacement applies in Media.MediaItem, Album, CropImageScreenKey, MediaViewerScreenKey and CropResultScreenKey. I still need to search for any remaining p_2 uses, decide whether the class can then be deleted, and confirm the Kotlin stdlib is on the compile classpath. Tests should cover three things: a null album is rejected, equals is unchanged, and a write/read Parcel round trip gives back an equal key.